Picking an image in the enterprise merchant upgrade screen can crash the app. This happens when the content query returns no cursor, an empty cursor, or no MediaStore DATA column. In those cases the pick should be skipped quietly instead of taking down the activity.

Right now the image-pick result handler queries the ContentResolver for the picked Uri and calls moveToFirst on the result without checking it. It then reads getColumnIndex(MediaStore.Images.Media.DATA), takes the string and builds a File from it. Each step can fail. The query can return null. The cursor can be empty, and moveToFirst's return value is ignored. The DATA column can be missing, giving -1, which getString will reject. Even when it reads, the path can be null, and new File(null) throws. Picker providers other than MediaStore are probably where this shows up.

I'll guard each step in turn. The cursor is closed whenever it is non-null, and the result goes into a local path that stays null on any failure. The existing file.exists() branch then runs only for a real file. I keep path final because the code that follows probably captures it. A fuller fix would read the stream through openInputStream, but that reworks the BitmapCache flow, so this stays narrow. A test should feed in a null cursor, an empty cursor, a missing column and a null value, and check that none of them crash and the upload branch is skipped.